On a server whose default locale writes decimals with a comma, such as German, the amounts computed for sales transactions and invoice lines come out wrong or fail. Line totals, discounts and nets should be correct whatever the server's locale is.

SalesTransViewRowImpl rounds amounts with a DecimalFormat built from the pattern "#.##" and no symbols. That means it takes the JVM's default locale. Under Locale.GERMANY the formatted string uses a comma, "1,5" instead of "1.5". The string is probably then parsed back into a Number, which expects a dot, so the value is misread or throws. The sibling SalesOrderItemsPRViewRowImpl does this same format-then-parse in setItemTotal. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the string always uses a dot. Switching the rounding over to BigDecimal would also work, but it is a bigger change than these rows need.

SalesOrderItemsPRViewRowImpl needs the same fix. Its setItemTotal should also tolerate a null value, and a cleared unit price should give a total of 0 instead of throwing. Tests should set the default locale to GERMANY and restore it afterwards. They should check that a line of 3 at 0.5 totals "1.5", and that a 10% discount on a line of 3 at 1 gives 0.3 off and a net of 2.7. A further test should check that clearing the price shows an item total of 0 and that inserting the line is then refused with "Enter the unit price."